Local broadcasts in the offline download and playback code go through several different wrappers: a project-local `LocalBroadcast` class in two packages, and an unclearly named `e1.a_2` with one-letter methods. Every sender and receiver should use the standard AndroidX local broadcast manager directly, so the code is readable and consistent.

`PlaybackParamsReceiver` keeps a `LocalBroadcast` from the `broadcast` package as its `broadcaster`. In the constructor it gets the instance from the application context and registers itself for the given action. Elsewhere `Broadcaster` imports `app.broadcast.LocalBroadcast`, which is a different package. Classes such as `OfflineMessageReceiver`, `DownloadService` and `SenderController` call `e1.a_2.a(...)` with `b`, `c` and `d`, which are probably register, send and unregister. With several paths to what should be one in-process bus, it is hard to know whether senders and receivers share one instance.

I am switching everything to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, not unifying on one of the local wrappers. Its `getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver` match the calls the code already makes. Here that means the import, the field type and the class named in the `getInstance` call change. Registering with `getApplicationContext()` stays, so the registration still holds no Activity context. I still need to confirm the AndroidX dependency is declared in the build, and check whether any callers of the old wrappers remain. A test should check that an intent sent through the manager on the registered action reaches `onReceive`.